The news detail fragments (DetailnewsFragment and Aro_DetailnewsFragment in their several copies) need to build against a toolchain and SDK level where findViewById returns a plain View. Today, assigning its result straight to a TextView, ImageView, LinearLayout, ListView or ProgressBar field does not compile there.

The fragments should compile on that setup without any change in behaviour. While this is being touched, the copies should use the same field and local names for the arguments bundle and the image loader's drawable, so they can be compared line by line.

In onCreateView, this fragment reads its arguments into a Bundle field named args. From it, it takes the url and headline arrays, the "Toolbar" title and the "posi" index. It then inflates the list layout and a header view and wires up the header widgets by assigning header.findViewById(...) directly to typed fields: textView, headline, imageView, Aro_Text_View, admob_linear_layout and progressBar, plus listView from the main view. That direct assignment only type-checks where findViewById is generic and infers its return type. On an SDK or toolchain where it returns View, every one of those lines is a type error, and that is the whole build failure.

The fix I want is an explicit cast at each call site: TextView for newsdetails, Headline and Aro_khobor, ImageView for imagenews, LinearLayout for admob_banner, ListView for listView6 and ProgressBar for progressbar. The other route is to keep the untyped calls and raise the compile SDK, but the point is to build on the current setup. The casts compile on both old and new SDKs, so they carry no build risk. They do rely on the layout ids being those widget types. If an id resolved to a different class, I would get a ClassCastException at runtime, not a compile error, so I should check photogallery_listview_header_uttarbanga and the list layout once.

In the image getter, the local Drawable empty is assigned in an if on Build.VERSION.SDK_INT against LOLLIPOP. The else branch probably assigns it as well. I am initialising it to null anyway so that no compiler or lint setting can reject the definite-assignment path. Both branches still overwrite it, so behaviour does not change. In Imageload.onPostExecute, I am pulling textView.getText() into a CharSequence local before passing it back to setText. The effect is identical: re-setting the same text forces the TextView to lay out again with the new drawable bounds. I am splitting the call only for readability.

The renames are cosmetic. The args field becomes b1, and Imageload's drawable field becomes mdrawble. The sibling fragments in the project get the same edits: the same casts, the same null initialiser in their getters, and the same names for the bundle and the loader field. Keeping all copies identical matters more to me than the names themselves, because these fragments are maintained by comparing them side by side. Within this file I have to catch every use. That means the assignment and four reads in onCreateView, plus the assignment in doInBackground and the addLevel, setBounds and setLevel calls in onPostExecute. Anything left behind fails to compile, so the build itself catches a missed rename. I should grep for stray args or drawable references elsewhere in the class all the same.

Edge cases are unchanged by this work. getArguments() is still dereferenced without a null check. urlArray is still indexed by articleIndex only when it is non-null. The onPostExecute path still skips work when the bitmap is null or isDestroyed is set. I am deliberately not touching any of that here, so nothing about how arguments are read or how late bitmaps are handled changes.

For verification, the main check is that the project compiles on the older SDK configuration, with all the detail fragments included. At runtime, a quick instrumentation or manual test should open a detail article and confirm a few things. The header views resolve without a ClassCastException. The title, headline and body text appear. An inline image in the body starts as the placeholder, then swaps to the downloaded bitmap at its own size once the download finishes.